The Attachment model uses generic field and setter names: count, label and link, with setCount, setLabel and setLink. They don't say what the values are in this league and match app. A reader can't tell that the Item is a team, the int is a number and the String is text. Rename them after their domain meaning so this class reads the same as the rest of the model.

Right now Attachment holds an int count, a String label and an Item link, with setters for each. The Parcel constructor reads link, count and label in that order, and writeToParcel writes them in the same order. The constructor comment already warns that the two sides must stay in step. The problem is only naming. Related models are moving to domain names at the same time: Connection and Mark go from source/target to league/team, and MarkList to league. So Attachment's link becomes team, count becomes number, label becomes text, and the setters become setTeam, setNumber and setText. I am not adding wrapper getters or keeping the old names as aliases; a clean rename keeps one vocabulary.

The key constraint is the parcel order. I rename in place and keep team, number, text as the read and write sequence. I also update the constructor comment so it names the new fields. That keeps the byte layout exactly as it is. The fields are public, so every caller elsewhere that uses them or the old setters has to be updated, and I still need to search the project for those. A test should write an Attachment to a Parcel, read it back through CREATOR, and check that team, number and text all come back intact.